The SMS-verification flow's callbacks no longer line up with the view contract. They call view methods such as hideProgress, setInputState, showError, onOpenAccountSuccess and showToast, while the card view now speaks a different vocabulary, including handleSmsDialogStatus for the SMS dialog. The open-account callback should drive the view through the current contract so the flow keeps working. Its ordering and tracking must stay exactly as they are today.

Today OpenAccountCallback2 ends the progress with hideProgress. It then applies the SMS dialog's input state with setInputState, using is_window_fold and is_wipe_input, before the code check, so the state applies on failure as well. A non-SUC00000 code goes to showError. A success goes to onOpenAccountSuccess before openAccountInfo is stored. A network error goes to hideProgress plus showToast(p_have_no_service). The view interfaces this presenter drives are being renamed across the flow. CardView2 gains handleSmsDialogStatus, where "1" in the first flag hides the SMS dialog and "1" in the second clears its input. The sibling callbacks and VerifyNamePresenter are moving to onBack, showMessage, setStep, showStepIndex and showCardNo. This callback probably no longer compiles against the view, so I map each call to its counterpart in the current contract. That gives onBack, handleSmsDialogStatus, showMessage, showTitle and setStep.

I only rename calls; I don't restructure. The order is a documented contract. Input state is applied before the code check, and showTitle must still run while openAccountInfo holds the previous value. The flowCode tracking calls and logging stay untouched. AuthInfoCallback2 and UpgradeInfoCallback2 get the same treatment, and the remaining view implementations still need a look to make sure they provide these methods. A test should use a mock view. On success it should check that onBack, then handleSmsDialogStatus with both flags, then showTitle are called, and that showTitle sees the old openAccountInfo. On failure it should check that showMessage is called and the failure is tracked. On a network error it should check for onBack and setStep(p_have_no_service).